Registering a new audio client twice within the same second should produce two separate records with different IDs. The current ID scheme (a letter plus five digits) does not guarantee this. Option, template and source registration have the same need. Setup screens must keep every registration distinct, however quickly they are submitted, so that no entry collides with or silently replaces another.

Today the audio-client registration test expects a new ID of "A" followed by five digits and a list of three clients after one successful registration. I am moving the ID scheme to one based on the clock. It has a 14-digit date-time part and a short suffix of up to two digits, used only when more than one ID falls in the same second. I chose this over bumping a counter because a time-derived ID is readable, but the seconds alone cannot tell apart two registrations submitted back to back. The suffix is what keeps them apart, so the test accepts 14 to 16 digits after the prefix. The same scheme probably applies to the "S", "T" and "M" IDs, and their action tests need the same change.

In the test, I register a second client, "Pyramix2", straight after the first, so the two very likely land in the same second. I expect the success message E82002 again. The list from init should then hold four entries. The entry at index 2 should still be the original "Pyramix", which probably depends on the list ordering following creation order. The later duplicate-name attempt with "one" must still be rejected with E82004, leaving the row count at four and not three.